The push notification helper still refers to several things through short, unclear names: a coroutine dispatcher written as j0_2.a, a remote-config lookup done through u_2.u().d(...), and a network response type r0_2 whose success check and body are read as a() and b. Nobody reading the push job can tell which thread it runs on, where the prompt comes from, or what the response checks mean. This makes the code hard to review and maintain. The file should use the real library APIs directly, with the current behaviour left as it is.

launchPushJob starts a fresh CoroutineScope on a dispatcher named j0_2.a and never cancels it. Inside, it builds a short chat history and reads an extra prompt through u_2.u().d("PROMPT_FOR_PUSH_NOTIFICATION"). If that value is blank, or the lookup throws IllegalStateException, it falls back to RemoteConfigHelper.configDefaults. It then sends the request and holds the result as r0_2<AiResponseDto>. If response.a() is false it returns quietly, and otherwise it reads response.b as the body. The short names probably stand for Dispatchers.IO, FirebaseRemoteConfig.getInstance().getString, and Retrofit's Response with isSuccessful and body(). Given the network and database work and the fallback logic, that reading fits, but I should still check it against how these types are used elsewhere in the project.

I swap the imports and calls one for one and keep the control flow exactly as it is. The takeIf/elvis fallback and the try around the lookup stay. The early return when the request fails stays. The first-choice handling, where a missing body turns into an empty message, also stays. I won't restructure or cancel the scope here. That is a separate behaviour change and would blur a change that only renames. Because body() is nullable, I need to check that the code that reads choices already handles null. The comment says a missing body gives an empty message, so it probably does.

Other files may also use these wrappers, so the call sites and the dependency declarations for Firebase Remote Config, Retrofit and kotlinx-coroutines still need a look. A test should pin down three things: a blank remote value falls back to the bundled default, an unsuccessful response produces no notification and no history entry, and a successful response with a null body still shows and stores an empty message.